This verification screen does not build against the androidx Fragment library the project uses. It calls members under short, unclear names such as A0(), b2(), l().b(), n, f, h, d, q, j and g that are not part of that library's public API. It also uses helper and callback names that differ from what the sibling login screens call. I want the screen to compile and behave exactly as it does now: dial support, show OTP info, route to profile update, home or login with the same back-stack names, and rebuild itself on configuration change.

Right now the fragment does its setup by finding views through A0(), launches intents through b2(), and drives navigation through chains like getActivity().l().b() followed by n(...), f("...") and h(). None of these resolve against androidx.fragment.app.Fragment, FragmentActivity or FragmentTransaction. So this file is probably one of the things blocking the build, alongside the login, OTP-received and test-set screens that are being moved onto the same public names.

I can work out what each unclear call means from how it is used, without guessing. n takes the container id frm_loginRegistrationContent and a new fragment, so it is replace. f takes the tag string, and the nearby comment says the transaction is added to the back stack under "UpdateProfile", so f is addToBackStack. h ends every chain except the q(false) one, so it is commit. The block whose comment says the fragment is detached and then reattached calls j and then g on the current fragment, which makes them detach and attach. d(R.id.frm_loginRegistrationContent), followed by an instanceof check, is findFragmentById. q(false) on a fresh transaction matches setReorderingAllowed. l() is getSupportFragmentManager and b() is beginTransaction. b2 receives an Intent in both places, so it is startActivity. A0() returns the root used for findViewById, so it is getView().

I could keep the short names alive through small wrappers or a base class. I would rather call the real API directly. LoginFragment and OtpReceivedFragment are moving to getView(), getActivity() and the real lifecycle names, and one consistent vocabulary keeps these screens readable. I pick getView() over requireView() to match those siblings and to keep the current null behaviour unchanged.

A few names are not framework calls but still need renaming. LoginFragment and OtpReceivedFragment already call FontApplier.applyTypeface, so this file's applyFont should become applyTypeface. FragmentUtils.prepare becomes prepareTransaction, and the MessageDialog.DialogCallback overrides become onPositiveClick and onNegativeClick. I still need to check FragmentUtils and MessageDialog themselves to confirm those are the declared names. If they are not, the overrides will silently stop matching, or the build will fail somewhere else.

On edge cases, getView() can return null if this setup code ever runs before the view is inflated. That is the same assumption A0() already made, and the LoginFragment comment relies on the same ordering. The configuration-change path still checks that the visible fragment in the container is a VerificationFragment before it detaches and reattaches, so a hidden instance still does nothing. The API 26 branch maps one-to-one onto beginTransaction().setReorderingAllowed(false). I am not changing behaviour in this pass, only names.

For tests, the most basic check is that the module compiles. Beyond that, an instrumented test should pin down several things. Tapping the support number fires an ACTION_DIAL intent with a tel: URI for AppConstants.supportPhone. A successful verification with profile status "0" puts UpdateProfileFragment in frm_loginRegistrationContent and leaves a back-stack entry named "UpdateProfile". goToLogin leaves LoginFragment in place with a "Login" entry. Rotating while this screen is showing rebuilds its view without crashing. A check that the resend and no-OTP layouts start INVISIBLE would confirm the view lookups still bind to the right ids.